The recruitment screen's click listeners reach into the activity through a static refresh helper that takes the activity as an argument, and through fields with uneven names (selectedMeetingPosition, selectedRecruitNo, selectedTab, pollHandler). This makes it hard to follow who owns the selection state. The activity should expose a plain instance entry point for "a recruit was chosen" and use clear, consistent field names. Behaviour must stay exactly the same.

Today the popup listener re-reads the meeting from selectedMeetingPosition, not from the clicked row. It stores -1 in selectedRecruitNo when the first entry ("all recruits") is picked. Otherwise it takes getRecruits().get(position - 1), sets it as the current recruit and stores its recruit number. Then it calls the static MainRecruitment.refreshByRecruit(recruitment, selectedRecruitNo). I want the refresh to be an instance method, onRecruitSelected, on the activity. The listeners then just tell the activity what happened and don't pass it back to itself. I'm renaming the fields as I go: meetingPosition, recruitPosition, selectedTabIndex and recruitmentHandler. Keeping the static and adding a wrapper would leave two ways in, so I'm replacing it outright.

Every caller has to move together. MeetingItemClickListener writes the meeting position and reads the tab index. JobItemClickListener passes -1. ListLoadThread posts to the handler and its doc comment names it. Any other users of the old names still need a look. The -1 sentinel, the position - 1 offset and the dismiss order must not change. A test should pin that popup entry 0 hands -1 to the refresh and sets no current recruit. It should also check that entry n picks recruit n - 1 of the meeting at the stored meeting position.